The interstitial manager carries noise that makes it harder to read. It keeps a captured alias of itself just to call its own methods from inside posted callbacks. It also casts values to types they already have, both when it registers the ad providers and when it reads promo config. Other files in the project carry the same kind of leftover casts. The ask is to strip this clutter so the code reads plainly, with ad selection, fallback and promo behaviour exactly as they are today.

In showMode, the manager copies `this` into a final local named `manager`, then uses it inside the posted Runnable and the nested IAdHandler to call findProvider, findAvailable and tryNextProvider. Those are instance methods of InterstitialManager. An inner anonymous class can call them unqualified, so the alias does nothing, and I can drop it. Calling them bare resolves to the enclosing instance. One thing to confirm: neither Runnable nor the handler interface may declare a method with one of those names, or the bare call would bind to the inner class. As far as I can tell they only have run and the onX callbacks, but that needs a check.

Where providers are set up, FacebookNativeAd.getInstance() and UnityInterstitial.getInstance() are cast to InterstitialAdBase before withPlacement is called. The admob and facebook lines already do without the cast, so the two remaining casts are probably redundant as well. That only holds if both getInstance methods return something whose withPlacement yields an InterstitialAdBase. I need to look at those classes before I remove the casts, because the array assignment has to compile without them. In openPromoUrl, `(JSONObject) null` is passed to RiseConfig.getJSONObject. That cast only matters if the method is overloaded on its second parameter, so I have to make sure a bare null doesn't become ambiguous.

I'm making the same cast cleanups in CrossAdAdapter and CrossPromo, which rely on generic lists and the generic findViewById. Behaviour shouldn't change. The real proof is that everything compiles. A quick test should still check that a failed provider falls through to tryNextProvider and that openPromoUrl with an unknown placement returns false as before.